Two problems with the record search on the Review page. A gene search for a gene that the current genome build does not know still runs, with no query behind it, and gives the user no clear message. An advanced attribute search counts its matching records wrongly, so the reported count and paging are off. Both should behave correctly.

In the validation for the gene search, the code only checks that a gene name was picked from the dropdown. If `formGeneSearchQuery()` comes back empty because the selected build has no such gene, the search goes ahead with nothing to run. I'll add a check right after the dropdown check. When that query is empty, it warns "Gene '…' is not found in genome build …", using `ws.getBuidName()`, and returns false. Validation is the natural place for this: the user is still in the dialog, and every later step is skipped.

For the count, the code rebuilds the query as a count(...) over the select list, then calls `queryForObject` with null parameters. The advanced search builds a parameterised query, so its placeholders were left unbound. I'll pass `attributeSearchPanel.getSearchQueryValues()` when `radioAdvanceSearch` is selected and null otherwise. The limit/offset placeholders go on `currentQuery` and not onto this count query, so the value list should still line up, but that needs checking. Tests should pin down two things: the advanced-search count matches the rows it finds, including across pages, and an unknown gene gets the warning.